Reopening the exit screen lists apps twice, because each load appends to the catalogue kept from the previous time. A server answer that cannot be used only shows a "Problems" toast and leaves the tabs empty. A slow answer that arrives after the screen has already fallen back can rebuild everything a second time. Work also keeps running after the screen is left: the push-notification receiver stays registered, the start-button blink keeps posting, and the home slider timer keeps firing. Closing the privacy dialog with "no" also stops it from showing again. Each load should show the catalogue exactly once, and the screen should stop its work when left.

Right now every parse path, whether the network `onResponse` or the offline `parseResponse`, only adds to the category lists: `category0Names` through `category7Links`, `allNames`, `allIcons`, `allLinks` and `allBanners`. Tests read these as `ExitActivity.allNames`, so they are static and outlive the activity. Opening the screen a second time in the same process, or parsing twice in one session, stacks a second copy on top of the first. `fillDefaultApps` then sees categories that look full and stops padding them. The existing cache test only passed because it reset state between starts.

The simplest fix is a single helper that empties all of these lists, called at the start of each parse. I prefer this to making the lists instance fields. Fragments and other code probably read them statically, and changing that would reach well beyond this file. Listing them all in one `Arrays.asList` loop keeps the set in one place, so it is easy to check against the fields a parse fills. I clear inside the `try` in `parseResponse`, and after the status check in the network path, so a failed status does not wipe out data that is already shown.

The network callback has two more problems. When parsing fails, the `catch` only shows a toast, so the user gets empty tabs. It should fall back to `parseResponse(readOfflineAsset())`, the bundled catalogue, and the clear makes that second parse safe to run after a partial first one. Separately, `responseReceived` appears to be set by a fallback timer as well as by the callback. If the server answers after the screen has already shown offline data, the callback should still call `saveOfflineData` so the cache is fresh, but then return instead of hiding the loader and re-parsing. That is why the early return comes after the save and before the rest of the callback.

Lifecycle leaks: the broadcast receiver is registered in `onResume`, but nothing unregisters it, so I add an `onPause` that unregisters it from `LocalBroadcastManager`. The blinking runnable posted to `handler` touches `startButton` with no check. A `destroyed` flag set in `onDestroy` lets it bail out, which is less work than tracking and cancelling every posted runnable. In `HomeFragment` the slider `Timer` is a local variable, so nothing can cancel it. It becomes a field and is cancelled in `onDestroyView`. The dialog's "no" handler hides the view but leaves `dialogShown` set, which probably blocks it from ever showing again, so it resets that flag to 0.

Edge cases: the fallback in the `catch` also runs when the server sends too few apps to fill the categories. That case should end up with the full bundled list, not a mix of the two. A late answer must not change what is shown, but it must still land in the cache file.

Tests should pin down several things. A second start after caching shows "Cached App" first, and `category5Names` holds 4 entries, not twice that. A broken answer shows the "Problems" toast and still gives three tabs with 17 names from the bundled asset. And with the request queue stopped so the answer is held back, the fallback shows 17 names, and a late answer only rewrites the cache file without changing the lists.